The key handlers and state-transition methods on the level screen have names that do not match what they do. The handler for state 7 is named as if it only handled the fire key, but any key leaves that state. The three scrolling text screens have handlers named "final", "menu" and "score" that do not say which screen each one serves. The method that goes back to play is called "show menu". The one that begins a fresh game is called "restart level". Every method should be named for what it does, with no change in behaviour.

In `LevelScreen`, state 7 goes to `handleFireKey`. That method always moves to state 12 and calls `midlet.confirm` only when `isFireKey` is true, so it really handles a prompt. States 11, 12 and 13 go to `handleFinalKey`, `handleMenuKey` and `handleScoreKey`. All three scroll `scrollY` by 16 on up or down, so the names are the only way to tell the screens apart, and they are misleading. My reading is that 12 is a ranking screen, 13 is help reached from the menu and 11 is help reached during play. I want to check that against the text each one draws before I commit to the names.

Some names are inherited from `GameCanvas`. `showMenu` only sets state 2, and state 2 is the play loop, where movement keys go to `handleMoveKey`. So it really resumes the game. `openMainMenu` sets state 6, which is the in-game menu. `restartLevel` runs after `currentLevel` is reset to 0. It loads the dialog text at `stringBase + 33` and enters state 12, so it starts a new game rather than restarting a level. I plan to rename these to `handlePromptKey`, `handleGameHelpKey`, `handleRankKey`, `handleMenuHelpKey`, `resumeGame`, `startNewGame` and `openGameMenu`. I could add explanatory comments instead, but the names are read at every call site in the dispatch switches, so renaming is clearer.

The abstract declarations in `GameCanvas` and its own calls in the state switch must be renamed together. Otherwise the subclass stops overriding them and the build breaks. I still need to check whether any other subclass of `GameCanvas` or any midlet command handler calls these methods by their old names. No logic, state numbers or string indices change. Verification is a clean compile plus a check that each of states 2, 5, 6, 7, 11, 12 and 13 still reaches the same body as before.